When a collect or delete-collection request finishes after the news adapter has been destroyed, the app crashes. The success callbacks still try to schedule a delayed message on the handler, which is already gone. A late network response should be dropped quietly, with no crash and no stray confirmation dialog on a dead screen.

In both success callbacks, the one for the collect request cached under key "4" and the delete one keyed by requestAction, the adapter removes the request from mRequestCache. It then builds and shows a success dialog (CollectionSucceedDialog or DelCollectionSucceedDialog) and calls mHandler.sendEmptyMessageDelayed(1, 800), probably so the dialog gets dismissed later. The comment notes that destroy() sets mHandler to null. So a response that arrives after teardown throws a NullPointerException on that call.

I'm guarding on mHandler != null. I'm moving the dialog creation and show inside the same guard, not just the send call. Showing a dialog with no handler to dismiss it would leave it stuck, and the context is probably finishing anyway. Cache removal and the delete broadcast stay outside the guard, so they still happen whenever a request finishes. A test should call destroy() and then fire each success callback. It should check that nothing throws, that no dialog appears, and that the request is still removed from the cache.